Liking or unliking an item currently fails silently when the request errors out. A bad response can even crash the app with a runtime exception. Instead, the user should see a friendly "server seems to have a problem" message, and the failure should be logged for debugging.

The add-like and delete-like observers in Likepresenter each parse the response in onNext inside a try block. When parsing throws, the catch wraps the exception in a RuntimeException and rethrows it, which probably crashes or tears down the stream. Their onError handlers are empty, so network failures never reach likeview. Either way, the UI gets neither the success callback nor the error callback.

I'll make the catch blocks call the observer's own onError, so parse failures and transport failures take one path. Each onError will log the throwable with Log.e, tagged "addlike" or "dellike". It then calls showDataLikeTrueError or showDataLikeFalseError with an ErrorBean whose msg is "服务器似乎出问题了". I build that bean through Gson from a JSON literal so it has the same shape as server-sent error beans, and the view needs no new method. The imports for Log, Gson and ErrorBean probably need checking. A test should confirm that a thrown parse error and a failed request both end in exactly one error callback carrying that message.